In CardContainer, the top card's layer type is set with a bare literal `2` in three places: after a reset, after a layout change, and during a fling. A reader can't tell what that number means without looking it up. The calls should say plainly that they request a hardware layer, and behavior must stay the same.

Right now, whenever a new top card is picked, CardContainer calls `setLayerType(2, null)` on it. The call is guarded by a check that `AnimatorProxy.NEEDS_PROXY` is false. In the fling path there is also a null check, because with a single card `getChildAt(getChildCount() - 2)` returns null. The `2` is Android's value for a hardware layer, but the literal hides that. A reader can't tell why the card is being promoted for animation, and it could be mistaken for something else.

I'll replace the literal with `View.LAYER_TYPE_HARDWARE` at all three sites. The compiled value is the same, so layering behavior doesn't change. The existing `NEEDS_PROXY` guard and null check stay as they are. I need to confirm that `View` is already imported or resolvable in this class, since `topCard` is used as a View. No test is needed beyond confirming that animations still behave the same, because the constant's value is identical.